Three problems on the settle input screen. After taking a photo with the camera, the shot is sometimes lost, probably because the screen is recreated while the camera app is open and forgets which file it was writing to. Coming back to the screen can register the photo broadcast receiver a second time. Opening the date picker with a saved date can show the wrong range of days for that month, so late days cannot be selected correctly. All three should behave reliably.

Right now `photoFile` lives only as a field. If the system destroys the activity while the external camera is in the foreground, `onCreate` runs again with a fresh instance and `photoFile` is null, so the captured image has no target. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present. I restore it before `setContentView`/`initViews` so anything those touch already sees it. A plain path string is enough; nothing more complex needs persisting.

`onStart` calls `registerReceiver(settleReceiver, ...)` every time the activity becomes visible, so any return to the screen re-registers. I'll guard it with a `receiverRegistered` flag. I still need to look at the matching unregister (probably in `onStop` or `onDestroy`). Wherever it is, it has to clear the flag, or the receiver won't come back after one stop/start cycle. Unregistering only when the flag is set also avoids an IllegalArgumentException on an unregistered receiver.

In the date dialog, when an existing date string is parsed, the year and month wheels are positioned, but `dayWheel` keeps whatever day adapter it had. Its range may not match the parsed month, so `setCurrentItem(day-1)` can land out of range or on the wrong count. I'll call `initDay(year, month)` before setting the day item, as the default branch presumably does for today. Tests should cover restoring a date like the 31st of a long month, or Feb 29 in a leap year, recreating the activity mid-capture, and repeated start/stop not causing duplicate broadcasts.